When several SMS consumer threads drain the same queue, they do not respect one combined send rate. The count of sent messages is shared between them, but each consumer measures the one-second window from its own start time, and nothing coordinates the threads. The gateway can therefore receive bursts above `max.send.count` per second. All consumers together should stay within `max.send.count` messages per second, just as a single consumer does. WapPush consumers have the same flaw and need the same fix.

In `SMSMessageConsumer.deliver`, `count` is static but `startTimeMillis` is an instance field, and the check-and-update runs with no locking. When count is 0 or 1 the calling consumer stamps its own start time. When count reaches `max.send.count`, whichever consumer holds that turn sleeps for 1000 ms minus the time since *its own* stamp. With two consumers taking turns, that stamp is often stale, so the sleep is skipped or too short. Two threads can also race on `count`. The throttle was written for one consumer and does not hold with several.

The fix is to make `startTimeMillis` static and wrap the whole counting block in a lock on `SMSMessageConsumer.class`. That gives every instance one window and one counter. A per-instance lock would not help, because the state is shared. Making `count` per-instance would give each consumer its own budget and multiply the total rate by the number of consumers. Sleeping while holding the class lock is deliberate: other consumers must wait too, since they share the budget. `WapPushMessageConsumer` has the same shape and gets the same treatment.

The test builds two alarm consumers with a null socket on one queue. It calls the protected `deliver` through reflection, alternating between the two, for 30 messages. With `max.send.count` at 10, that run crosses two full windows, so it must take at least about 1900 ms. All 30 messages must end up in the queue. The test probably relies on the configuration that the class already loads before the tests run.